The image-sharing code in HomeOfficialActivity has the FileProvider authority "com.example.shopat.fileprovider" typed out in more than one place. It also checks the Android version against a bare 24. If the authority changes, every copy has to be found and updated, and the bare number hides that the branch is about Android 7.0 (Nougat). The sharing behaviour should stay exactly as it is, with the authority kept in one shared place and the version checks readable.

Right now HomeOfficialActivity builds share URIs in three places. For a single file and for a list of files, it calls FileProvider.getUriForFile with a hardcoded "com.example.shopat.fileprovider" when SDK_INT is at least 24, and falls back to Uri.fromFile otherwise. In the third place, on 24 and above, it inserts each image into MediaStore and shares the content URI that comes back. The literal must match the authority declared in the manifest. If someone edits one copy and misses the other, getUriForFile probably throws at runtime. I'll point both getUriForFile calls at the shared Constant.AUTHORITY, and replace the bare 24 with Build.VERSION_CODES.N in all three checks. This is the same cleanup of magic numbers going on elsewhere, such as EditorInfo.IME_ACTION_SEARCH in the search screen.

I'm reusing Constant rather than adding a private field in this activity because other screens probably share through FileProvider too, and one constant serves all of them. I still need to check that Constant.AUTHORITY exists and holds exactly the same string as the manifest's provider authority, because a mismatch would break sharing on Nougat and later. VERSION_CODES.N equals 24, so the version branching does not change. A test should share one image and several images on API 24 or later and confirm that the content URIs resolve. It should also confirm that the older-device path still uses file URIs.